On the album market screen, releasing a single is backwards. The "new single" button becomes usable only when singles are blocked, and stays disabled when a single should be allowed. The chart-view and release-planner actions open the wrong screens instead of the single-release and album-setup flows. The "max singles released" notice also checks the wrong count and limit. Players need the button, screens and limit notice to match the actual release rules.

In `updateDisplay`, when `singlesReleased < 4`, the code calls `game.songState.isSinglesBlocked()`. If that returns true, it makes `newSingleButton` touchable and returns early. So the button is enabled exactly when releasing is forbidden. Otherwise the slot is shown with either the limit text or the sales-needed text. The constructor comment repeats the same inverted idea. I'll test the condition on `canReleaseSingle()` instead and fix both comments. Keeping `isSinglesBlocked()` with a negation is the other option the code suggests. I'd rather use the query that matches the intent, assuming it means the same thing. I still need to confirm what each song-state method really returns.

The limit branch compares `getReleasedSinglesCount()` with `getSingleLimit(character.level)`. It should compare `getLatestSingleCount()` with `getThemeLimit(character.level)`. The limit stays tied to the character's level, and the `>=` comparison stays. `openChartView` and `openReleasePlanner` call `openChartScreen` and `openReleaseScreen`. They should go to `openSingleRelease` and `openAlbumSetup`. The method names no longer describe what they do, which is odd, but the callers probably depend on them, so I'll leave them. A test should check three things. The button is touchable only when a single can be released and fewer than 4 are out. At the theme limit the slot shows `maxSinglesReleasedStr`. Each action reaches the intended song-state flow.